The divider builder used across many screens has a cryptic method `z(boolean)` that simply forwards to `showLastDivider`. Readers of the share dialog and other lists cannot tell what `.z(true)` does. Remove the opaque alias so every caller states plainly that it shows or hides the last divider.

In the share dialog, both `shareRv` and `funcRv` build a `VerticalDividerItemDecoration` and call `.z(true)` before `build()`. In `FlexibleDividerDecoration`'s builder, `z(boolean)` only returns `showLastDivider(show)`, and `setShowLastDivider` is a second alias for the same thing. The meaningless name is the whole problem. Behaviour is fine, but anyone reading the chain has to open the builder to learn that the last item also gets a divider.

I am deleting `z` outright rather than keeping it beside a clearer name, so the opaque spelling can't come back. That means every caller in the project has to move to `showLastDivider` in the same change, including the `b_2` builder variants and the horizontal decoration that passes `false`. The true/false arguments stay as they are, so nothing renders differently. The other odd builder names, `F`, `D`, `G` and `J`, are left alone here.

Compiling the whole project is the real check that no caller of `z` is left. A rendering test could also confirm that the last item still draws a divider in the share and function rows.